The static inflate and bind helpers in our layout binding classes, NavHeaderHomeBinding among them, each fetch the default DataBindingComponent into a local variable that is never used, and then pass null anyway. This is dead code that raises unused-variable warnings and misleads readers into thinking a component is applied. Clean it out so the helpers say what they actually do.

In NavHeaderHomeBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Nothing reads it afterwards. The calls still pass null as the component and delegate to the deprecated four-argument inflate, inflate(inflater, null), or bind(view, null). One comment even admits that the default component is read but never passed on. The lookup does nothing for behaviour. It only adds noise, and it leaves the DataBindingComponent and DataBindingUtil imports there just to support it.

I could start passing defaultComponent through instead of null. That would change behaviour, though, and this is a cleanup only. So I drop the dead locals, the comment that describes them, and the two imports that no longer have a user. The other comments stay because they are still accurate. The same pattern appears in NoDataFoundBinding, OnBoardingBinding, NotificationRecyclerRawBinding and the Row* bindings, so I apply the same fix there too. The ViewDataBinding and R imports are still needed. A quick check is that the project compiles and the header still inflates and binds the same way as before.